The shop detail screen no longer compiles against the current shared code. Several pieces it uses have changed shape: the recommended-shop adapter's "show only three" switch, the follow and unfollow response callbacks, and the shop banner view, which now needs its item and adapter types spelled out. The screen should build again and behave exactly as before. The "查看更多"/"收起" toggle on the recommended list must still work, follow state must still update, and the banner must still get its gallery effect or side padding, lifecycle binding and number indicator.

Today the activity treats `recommendShopAdapter.showOnlyThree` as a Kotlin property. It assigns it in three places: the two branches of the "查看更多"/"收起" toggle, and the recommend observer when the list has more than three items. `followObserver` and `cancelFollowObserver` override `value(value: Any)` with a non-null parameter. The banner is looked up with a bare `findViewById<Banner>` in three calls. The gallery-effect branch, the single-image padding branch, and the chain that sets up the lifecycle observer, adapter, `NumIndicator` and gravity. All of these break against the current definitions. The adapter probably exposes only a setter method, so Kotlin gives no property access and I have to call `setShowOnlyThree(...)`. `ResponseObserver.value` probably now declares a nullable parameter, so the overrides must take `Any?`. `Banner` is generic over its data and adapter types, so a raw `Banner` is rejected.

For the banner I use `Banner<ImageRes, BoxCornsBannerAdapter>`, since this screen builds `BoxCornsBannerAdapter` from the `img` list. The other screens take the same approach. The shop activity uses `Banner<String, BoxCornsBannerAdapter>`, and the point-mall detail uses `ProductBannerUrl`. I could hold the banner in a single typed local instead of repeating the lookup, which would be tidier. I still keep the three lookups so the change stays mechanical and the flow of this method is untouched. A cast to a wildcard type would not compile, since it would lose the adapter type that `setAdapter(boxAdapter, false)` needs.

The toggle keeps comparing the `tv_recommend_more` text against the literal strings. The comment above it warns that those strings must stay in sync with the refresh handler and the observer, so I only touch the adapter calls. Making the observer parameter nullable is harmless here. Both bodies ignore `value` and only set `iscollect` on `shopDetail` inside `?.run`, so a null response body still flips the follow state as before. I have to make sure the `ImageRes` import resolves, and that the `img` element type really is `ImageRes`. Other activities need the same kind of fixes, such as follow calls taking string ids and `ConstantConfig.getDistanceLimit()`, and they are handled alongside.

A test should check that tapping "查看更多" expands the list and switches the label to "收起", and that tapping again collapses it back. It should check that a list longer than three starts collapsed. Following and unfollowing should flip `iscollect` even when the response body is null. Finally, a single image should give a padded banner, and several images with a non-true style should give the gallery effect.